The dialog helper base class lets every subclass override its view, builder, `dialog` and `cancelable` as open properties, so the base class never really owns the dialog's state. Subclasses should only supply their view and builder. The base class should own the dialog and cancel state. Callers should read the dialog with `getDialog()` and change cancellation with `setCancelable(...)`.

Today `PLQBaseDialogHelper` declares `dialogView` and `builder` as abstract vals, plus `open var dialog` and `open var cancelable`. Every subclass (`PLOkayDialog`, `PLFeedBackDialog`, `PLProfilePicUpdateDialog`, `PLRatingDialog`, `PlHomeStandingsKeyDialog`) overrides the vals with a lazy inflation and a builder that reads `dialogView` during construction. I'll make the base class require `getDialogView()` and `getBuilder()` instead. It keeps read-only `dialogView` and `builder` properties, with their JVM getters renamed so they don't clash with those functions. `dialog` and `cancelable` stop being open, `cancelable` becomes private, and callers get `getDialog()` and `setCancelable`.

In each subclass the lazy moves to a private `dialogViewLazy` and the builder to `dialogBuilder`. The construction-order comments still hold: `dialogBuilder` reads `dialogView` through the virtual getter, and `dialogViewLazy`'s delegate is declared above it. Several things still need a look. I need to check whether the base constructor itself touches `dialogView`. I also need to find any Kotlin call site that assigns `cancelable` or `dialog` directly, and any Java code that used the old `setDialog`. A test should pin down three things: repeated `dialogView` reads return the same inflated instance, the builder holds that view, and `setCancelable(false)` reaches the shown dialog.